Every Robolectric test has to clear the static DatabaseHelper instance by reflection before starting the app, and some do it again on teardown, or the next test reuses the previous test's database. This is repetitive and easy to forget in a new test. A fresh database per test should come with starting or stopping the app host.

Each setUp in these tests, PayloadBuilderTest included, begins by nulling DatabaseHelper's static "instance" field through ReflectionHelpers.setStaticField, then calls AppHost.start(). The reason is that the helper is a static singleton, so it outlives each Robolectric application. SocialTest also clears it in tearDown after AppHost.stop(), and FriendsHost has a stop() wrapper that exists only to do the stop-then-clear. The same two lines sit in every test class, with the same comment in all but SocialTest, and any test that leaves them out would silently share state.

I want the reset to live in one place, the host's start/stop lifecycle, instead of in each test. That is the place every test already goes through. The helper could expose a reset method, but tests would still have to remember to call it. Once the host handles it, I drop the reflection call, the ReflectionHelpers import and, where nothing else uses it, the DatabaseHelper import from each test. ServiceUpdateSettingsTest keeps its DatabaseHelper import, probably for another use. FriendsHost.stop() goes too, so its callers need to call AppHost.stop() directly, and that still needs a look. A test should pin down that rows written in one test are gone in the next.